The sign-up flow still runs through the old SignUpDialogFragment. Its fields have odd names like arg_to_manager_sign_up_userFirstName, and its success and error handling live in separate hand-built coroutine classes. The terms dialog, OneMoreThingDialog, is where sign-up actually starts. I want the sign-up coroutine to work against that dialog, with readable field names and inline handling, so the flow is easier to follow and maintain.

Right now SignUpCoroutine2 takes a SignUpDialogFragment. It reads the five arg_to_manager_sign_up_* properties, with empty strings standing in for missing name, email or password, and passes them to accountManager.signUp. On the main dispatcher it hands the outcome to HandleSignUpSuccessCoroutine or ShowDefaultErrorCoroutine. The dialog that actually collects the user's agreement is OneMoreThingDialog, so I'm switching the presenter type to it. That means its userFirstName, userLastName, userEmail, userPassword, userId, accountManager and progressDialog become internal, and handleSuccessSignUp becomes public. The click handler for the OK action can then launch SignUpCoroutine2(dialog) on Dispatchers.IO.

I could keep passing the wrapper coroutine objects to withContext and only retype them. Plain lambdas are clearer, though. The success path calls presenter.handleSuccessSignUp directly. The error path logs through BiltLoggers.getBiltLogger().e(error) and then calls DialogUtils.showDefaultError(presenter.activity). I'm assuming that is what ShowDefaultErrorCoroutine did, and its body still needs a check to confirm. Since that class now takes OneMoreThingDialog, the activity may be null if the dialog is already detached, so I need to confirm showDefaultError handles that. handleSuccessSignUp already guards on activity and isAdded. A test should check two things: a successful Result reaches handleSuccessSignUp exactly once on the main thread, and a failed Result logs the error and shows the default error without calling the success handler.